The purchase-approval listener still casts the parent ids it reads from the event's navigation info to Long, even though those getters already hand back a Long. The casts add noise and hide what the navigation info really returns. As part of a wider tidy-up of raw casts and magic numbers in the service desk code, the listener should read the purchase-order id cleanly. How approval levels get reset when approvals or levels change must stay exactly the same.

In the purchase-approval listener, each of the four branches that resets approval levels starts the same way. The branches cover an approval added or deleted, a level's rule updated, and a level deleted. Each pulls the PO id from the navigation info, via getGrandParentInfo().getParentId() for approvals and getParentId() for levels, and casts it with (Long) before passing it to handleResetApprovalLevels. Since I'm dropping the cast, getParentId() has to already be declared to return Long. I'll confirm that for both the navigation info and the grandparent info. If either returns Object, the cast stays in that branch. If either returns a primitive long, autoboxing still compiles and the behavior stays the same: a long can never be null, so the cast would box it exactly as the assignment does.

I'm keeping this to the casts only. The branch conditions, the check that the "rule" key is in differingValues, and the grandparent-versus-parent lookups all stay as they are. I'm not merging the duplicated branches, because that would widen a purely cosmetic cleanup. Other files get the same treatment, with iterator casts dropped and literal Criteria comparators replaced by QueryConstants, but nothing else in this file needs to change. No new test is needed. The existing behavior should still hold: deleting or adding an approval, deleting a level, or changing a level's rule each reset levels for the correct PO id, and editing other level fields does not.